On the TV details screen, the episode/server list restarts the player whenever the first row is bound again, including when the user scrolls it back into view. This interrupts whatever is playing. Separately, the five-minute "watched" timer keeps running after the user leaves the details screen. When it finishes, it overwrites the stored watched list with only the ids this list instance collected, so earlier watched marks are lost. Playback should start once per screen, the timer should stop once the screen is gone, and watched marks should accumulate.

Right now onBindViewHolder calls initMoviePlayer on the DetailsActivity every time position 0 is bound for type "tv". RecyclerView rebinds rows as they scroll back into view, so the player gets re-initialised. I'll add a boolean field on the adapter so that only the first bind starts playback. The rest of that branch still runs on every bind: the primary text colour, initServerTypeForTv, and the listener call. Those look like they only refresh UI state. Putting the guard on the adapter instance means a fresh adapter, such as one for a new details screen, starts playback again, which is what I want.

The watched timer is a 300000 ms CountDownTimer whose onTick does nothing. If the user leaves early, onFinish still fires later and touches a holder and views that are dead. I'll check activity.isDestroyed() in onTick and cancel the timer then. Checking each tick is simpler than tying the cancel into a lifecycle callback that would need to know every holder's timer. The bigger problem is onFinish: it adds to episodesWatched and puts that list under "movie_watch", replacing whatever another adapter instance or an earlier session stored. Instead I'll read the stored list with the adapter's own list as the default, append the id, and write it back.

Some edge cases. If nothing is stored yet, the default is episodesWatched itself, so it gets mutated. That's harmless. Duplicate ids can still be appended if an episode is watched twice; I should check whether readers of "movie_watch" care. A test should pin down three things: rebinding row 0 doesn't call initMoviePlayer a second time, the timer is cancelled after the activity is destroyed, and finishing the timer keeps ids stored earlier.